The SparkTest server mode leaks sockets. Each accepted connection stays open after the reply and the 194-byte data block are read. The listening socket on port 799 also stays open when the loop ends. Clients never see the connection end. Connections should close after each exchange, and the listener should close when the server loop exits.

Today the server branch creates a ServerSocket on 799 inside a plain try. It accepts a connection and answers, then reads and prints exactly 194 more bytes from the same stream. After that it loops back to accept without closing the accepted socket s. Nothing closes the ServerSocket either. The loop only ends through an IOException, which the comment says falls through to the client loop. So on that path the port probably stays bound while the client code runs.

I'll make the ServerSocket a try-with-resources resource, so the IOException exit closes it before the catch and the later fallthrough. Per connection, I'll call s.close() right after the 194-byte read loop. A peer that has already closed still just yields -1 reads first, so that case needs no special handling. The test should send the three request bytes, expect 41, write 194 bytes, and then expect read to return -1.